Several query helpers in RealmController store a result in a local variable and then return it right away, which adds noise to otherwise one-line methods. selectRead is worse: it starts a flag at false and sets it through an if/else that mirrors isEmpty(), which hides what it returns. I want these methods trimmed to direct returns, with every method returning exactly what it returns today.

Today SelectFirst, isValid, both RealmResults overloads of Select, and the boolean Select each assign the query result to a local and return it on the next line. The local does nothing: there is no logging, no null check and no conversion. So I can return the expression directly inside the same synchronized (instance) block. The lock stays in place and still covers the query, because the return expression is evaluated before the monitor is released. In selectRead, the flag starts at false, stays false when results is not empty and becomes true otherwise. That is exactly results.isEmpty(). I keep the RealmResults local there because the query spans two lines and reads better named.

I'm not touching the method names or signatures. The boolean-keyed Select still returns Object even though it produces RealmResults, and fixing that is a separate change that would affect callers. The same cleanup of pointless locals is happening in the adapter, the model's hashCode and the network class, so this fits with those. No behaviour should change. A test should check that selectRead returns true when no row matches msgKey/msgId and false when one does, and that the Select overloads return the same rows as before.